Several failure and edge paths on the main screen and the server list have no tests, and some may misbehave. If the VPN profile cannot be stored, the connect button should drop the screen back to the disconnected "connect" state, not leave it stuck. A server with no worker nodes should show an empty address rather than crash or keep an old one. The main view model's user requests should answer null when the body is an unexpected shape. A server row that is bound again must show its own server, not a stale one.

The main screen tests cover the happy paths: picking a server, the plan result codes and usage limits. Nothing exercises what happens when connecting fails part-way, when the selected server carries almost no data, or when the main view model gets a body it does not expect. The server locations list is only checked on first bind. I want each of these pinned, and I expect some of them need small fixes in the activity, the view model or the ServerAdapter. I still need to look at those before deciding exactly what changes.

For the connect failure I need a way to make storing the profile fail without adding a test-only hook to the app. The profile store probably depends on the LocalCertificateKeyStoreProvider being registered with java.security.Security. Removing it for the length of one click is a cheap, realistic way to break that step. I restore it in a finally block so later tests in the same process are unaffected. The check is that txtVpnStatusText settles back to the connect string. I poll with short idle steps because the failure probably surfaces asynchronously through the VPN state service.

For the bare server, I set lastSelectedServerData to a GetServerResponse.Data that has only a countryIso and call onConnectedView directly. A server without worker nodes has nothing to read an address from. Whatever code fills txtCurrentVpnServerIp has to tolerate a missing or empty node list and leave the text empty. Indexing the first node would throw, and keeping a previous value would show a wrong address. The assertion is simply that the text is empty after one idle step.

For the view model I build MainViewModel directly from pref and feed it a 200 with "{}" for getDevices and "[]" for home. Both are successful responses whose shape does not match what the parsing expects. The callback should still fire, with null, instead of throwing inside the callback or never answering. The same pattern applies to the sign-in and linked devices view models, so the helpers that fake a response and collect a single answer should be shared across the test classes. I also need to check that RequestCallBacks reports the end of a request, so loading state clears on these paths too.

The server row case is about binding. I launch ServerLocationsActivity with two free servers in one category and walk up from the "Server A" text to the RecyclerView to get its ServerAdapter. Then I replace the first item with a copy renamed "Server Z" and call notifyDataSetChanged. If the view holder caches its server on first bind, or only sets the name once, the row would keep showing "Server A". The test asserts that "Server Z" and "Server B" are both on screen. That proves a rebound row reflects the current item and the other row is untouched. It relies on the adapter's servers list being mutable and reachable from the test, which I need to confirm or adjust.

The imports follow from this: RecyclerView, GetServerResponse, MainViewModel, ServerAdapter, assertNull, the keystore provider and Security. Edge cases to keep in mind are that the provider must be re-added even if the wait times out, and that onConnectedView must not depend on fields beyond what a bare Data object supplies.